The comments on the PayBill click listeners describe payments that never happen: starting payment by method, card or account, or reloading the bill. They should say what each listener really opens, so that nobody reading them is misled about what a tap does.

PayBillSpinnerClickListener's javadoc says it starts payment by the method chosen in paymentMethodSpinner. The body comments say position 0 pays with the default method and position 1 with the alternate one. The code does something else. It reads spinnerAction, not a payment spinner, and calls activity.showPartySelectionDialog() for position 0, and the position 1 branch calls it too. Any other position does nothing, and exceptions are caught and dropped. The comments probably date from an earlier purpose and were never updated.

The behaviour is fine as it is, so I am changing only the wording. The javadoc and inline comments will say that positions 0 and 1 both open the party selection dialog. The exception comment will name showPartySelectionDialog as the call whose failures are discarded. The sibling listeners need the same fix. PayBillSelectionListener opens the outcome category dialog at 0 and the person dialog at 1. PayBillRefreshListener opens the party selection dialog rather than reloading the bill. No code changes, so there is nothing new to test. A simple check would still help: a tap at positions 0 and 1 opens the dialog, and any other position does nothing.